The router test bundles two unrelated checks in one method: that an activity route starts its activity with the options' extras, and that the processor's generated table resolves and a lost path falls to the degrade service. The lost-path check only shows that navigation returns null and nothing starts, not that the degrade service was called. The router test should cover only activity routes, and lost-route handling should be proven where the app opens links.

The current method in DefaultRouterTest, generatedRoutesResolveAndALostPathGoesToTheDegradeService, sets up DefaultRouter through RouterManager. It asserts that "/abc/xyz" navigates to a DegradeServiceImpl and that ARouter's DegradeService lookup yields DegradeServiceImpl. It then asserts that "/nowhere/page" returns null with no started activity, and only after that registers its own route group to check activity extras. The first half depends on the build-time route table, and its lost-path assertions would still pass if onLost were never reached. Anything that makes navigate return null while starting nothing would satisfy them.

I'll cut the method down to the activity-route check and rename it anActivityRouteStartsItsActivityWithTheOptionsExtras. The unused imports go with it: DegradeService, DegradeServiceImpl, assertNull and assertTrue. The lost-route case moves to the test class for the app's jump provider, navigating the lost path through RouterManager. There I can swap a recording DegradeServiceImpl into ARouter's single provider instance. ARouter caches providers, so a fresh subclass would never be the one it calls. That test should pin down that onLost receives exactly "/nowhere/page", that navigate returns null, and that no activity starts. The remaining activity-route assertions in this file stay as they are.